The dropped-item movement code is hard to follow because its names mislead. The item's drop helper is held in a field called `sprite`, and its getters are named for "delay" and "energy". In fact the values are the horizontal and upward speeds of the arc an item follows when it pops out. Rename them so the names say what they mean, without changing any behaviour.

In mode 6, Item calls `move` on every update with `-sprite.getDelay()` or `sprite.getDelay()` as the x step, depending on `facing`. The y step is `-sprite.getEnergy() << 1`. It then ticks the helper. In DropMotion, `reset` sets energy to 4 and delay to the random 4–12 value passed in. `tick` takes up to 2 off energy while it is positive, and 2 off per tick once it is not. It also decrements delay down to zero. So "delay" is really a decaying sideways speed, and "energy" is a vertical speed that falls through zero into a fall. I am renaming the Item field to `motion`, since it is not a sprite. DropMotion's fields, getters and the last `reset` parameter become `upSpeed`/`sideSpeed`, `getUpSpeed`/`getSideSpeed`.

This is naming only. The arithmetic, the fall-through from case 6 into the other cases, and the `setupSprite` reset stay the same. I am also dropping the redundant `(Actor)` cast on the null passed to `spawnEffectAt`. Any other callers of the old getters need a look. A test should check that speeds match the old sequence: starting from upSpeed 4 and a given sideSpeed, the values after each tick, with sideSpeed stopping at zero.